The protocol processors don't agree on what their two overridable methods are called. The name lookup and the request handler each appear under several different names across processors. That makes the common contract hard to follow and easy to get wrong when adding a processor. Every processor should present one consistent pair of names.

Today GameRoomTypeProcessor overrides handleRequest and getProtocolKey. Most of its siblings share that pair, and the rest use their own names. GameJumpProcessor and RoomMatchProcessor use getProcessType and handleProtocol. FollowProcessor uses getName and handleJsonObject. FollowProcessor2 uses protocolName. So the base GameProtocolProcessor contract is expressed in several vocabularies. I'm settling on getProtocolName for the key and process for the handler. getProtocolName matches the ConfigManager accessors many processors already call (usersProtocolName, hotRoomProtocolName and others). I'm not keeping "key", even though gameRoomTypeKey exists, because more of the ConfigManager accessors already say "name".

In this file only the two signatures change. The body stays the same, including the try block and the note that a non-numeric roomId makes asLong throw and gets logged with no reply. GameProtocolProcessor's abstract declarations and its dispatch code have to be renamed too, probably alongside the other processors not covered here. Any callers that invoke the old names need a check. A test should confirm that each processor registers under its ConfigManager key and that dispatch reaches process.